Several `StockUtils` helpers have names that say little about what they are for, for example `getPeriodLabel`, `formatPriceNoSign`, `setChangeTextColorOnly`, `resetListViews`, `validateInputs` and `canTriggerClick`. Screens such as the stock line view and the K-line settings lists call them all over. The helpers are getting clearer names, and every caller needs to use them so the project still builds. A few Kotlin list adapters should also use the view holder's `setText2` setter consistently. Nothing a user sees may change: period tab labels, OHLC and change readouts, percentages, colours and list sizing must render exactly as they do today.

`StockLineView` leans on `StockUtils` in two ways. `getPeriodLabel` turns a period key into the text for `tvMinute`, the `rbLine0` to `rbLine3` radio buttons and the overflow period entries. `formatPriceNoSign(code, value)` formats every number in the crosshair readouts except the day volume, which goes through `NumberFormatter.formatLargeNumber`. That covers open, high, low and close on the day chart, the change amount and percent built from `updateChangeViews`, the minute price, the average price and increase, and the indicator values written into the `tvMinuteFu0Title` and `tvMinuteFu1Title` HTML strings. The K-line stock and futures settings adapters also call `getPeriodLabel` to label their rows.

The helpers are being renamed to names that better describe their role. `getPeriodLabel` becomes `getPeriodName` and `formatPriceNoSign` becomes `formatPriceDefault`. Elsewhere, `resetListViews` becomes `setupListViews`, `validateInputs` becomes `checkEmptyInputs`, `setChangeTextColorOnly` becomes `setChangeTextColorNoIcon` and `canTriggerClick` becomes `isTapAllowed`. Once the old names stop existing, every call site breaks the build. The work is therefore mostly mechanical: swap each call to its new name and keep the arguments exactly as they are.

I could keep the old names as thin deprecated wrappers and move callers over slowly. That would leave two names for one behaviour, and the overlap is exactly the confusion being removed. The callers are few and easy to find, so I'll switch them all at once instead. In `StockLineView` that means the period-name call in the period-change handler, the overflow period loop and the `loadData` tab setup. It also means every `formatPriceNoSign` use in the day, minute and sub-indicator readouts. The list-height helpers in `GridViewForScrollView` and `ListViewForScrollView` change too, along with the empty-input check in `FindPwdActivity`, the colour-only change helper in the note, search and stock-picker screens, and the tap throttle in `V2TeacherHomeActivity`.

The Kotlin adapters in `TextRoomActivity` and `MultTeacherEntryActivity` call `setText` on a `BaseViewHolder2`. They should call `setText2`, as the Java adapters already do. Some of those calls chain a following `.setText(...)`, so I need to check that `setText2` returns something that still supports that chain. I also need to check that it accepts the nullable strings passed in, such as `item?.title` and `t.info?.title`. I still have to look at the `StockUtils` side to confirm the new names have exactly the same signatures and bodies as the old ones. That matters most for `formatPriceDefault`, because it formats both prices and signed change values like `data[0]` and `data[1]`.

The edge cases are about keeping output identical. The change fields on the first day-chart bar are still left alone, because the previous-close branch only runs past the first index. The "%" suffix on the increase text stays appended by the caller. The futures rule that also hides m90 and m120 in the overflow loop is untouched; only how the label text is produced changes. If the new formatter treats a negative value differently from the old one, the change readouts would shift visibly, so that is where I'll look most closely.

A test should pin the rendered strings down. It should feed a known period key and check that the tab text matches what the old helper produced. It should format a known price and a negative change for a given `code` and check the digits and sign. It should also confirm the change-colour helper still sets the same text colour for positive, zero and negative values. Beyond that, compiling the whole project is the real check that no caller of an old name is left over.